The main screen no longer lines up with the rest of the app after the shared callbacks, view model and layout binding were reorganised. It still refers to the old runnable class, the old names of the two live data streams it watches, and a content view on the binding. Its back-press hookup also no longer fits the back-action callback's type. The screen should build again and behave as before: run its first-layout setup, react to both view model streams, and route the system back button to the same handler.

Right now `MainFragment` posts `WeatherRunnable(this, b, a, 1)` on `binding.mainContent` once the activity is known. It observes `weatherState` and `forecastState` on `viewLifecycleOwner` through `ObserverAdapter(4, MainFragmentAction(this, 1 or 2))`. It registers back handling with the `addCallback` extension, passing `MainFragmentAction(this, 0)` as the `onBackPressed` lambda. The rest of the code now uses `ActionRunnable` for the same post-based pattern, and probably the view model now exposes `themeState` and `sky` in place of the old streams. The posted setup needs to run on a view the binding still has, so I will post it on `binding.root`. That still defers it until after layout, which is all it needs.

For back handling, another fragment has to cast its action to `OnBackPressedCallback.() -> Unit` to keep using the extension. That suggests `MainFragmentAction` is probably no longer typed as that lambda. A cast would be unchecked and fragile. Instead I will register an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` builds `MainFragmentAction(this@MainFragment, 0)` and invokes it with the callback as its argument, so the handler still gets the callback it may want to disable. The fragment stays the lifecycle owner, so the callback is still active only while the fragment is started.

The action codes 0 to 4 and the 200 ms debounce on `ivMore` and `ivMap` stay as they are. I still need to confirm that `MainFragmentAction` branches 1 and 2 expect the value types the renamed streams deliver. A test should check that back press reaches action 0, that each stream reaches its action, and that the deferred setup runs once.